The offline replay cannot open a downloaded episode when all it has is a plain record of the stored details: episode id, category, episode name, teacher id and name, live category, and team as JSON. It needs a way to turn that record into the live module's Episode, so that the replay room can be entered without the network.

At present LiveAndroid has nothing that describes a downloaded episode in the shape the offline cache keeps. The replay code works on com.vallenix.tutor.live.common.data.course.Episode, which holds a Teacher object and a Team object. The cached data is flat: the ids and names are fields of their own, and the team is stored as a JSON string. So I am adding a small public static holder class inside LiveAndroid, next to ErrorType and the other nested types. It has public fields, so it is easy to fill and to serialize, and a toEpisode() method that builds the Episode. Building inside the holder means callers never have to assemble a Teacher or parse the team themselves.

Edge cases matter here. The team string may be null for episodes that have no team, so I map null to a null team and do not hand null to JsonHelper.fromJson. The Teacher is built from teacherId and teacherName, with null as the third argument, because the record does not store it. The holder has no other Episode fields, so toEpisode() does not set them. A test should check that every stored field ends up on the matching Episode field, that a team JSON parses into a Team, and that a null team gives a null team.